The 1024×768 design resolution is hard-coded as literal numbers in many places: activity scaling and centering, touch and hover mapping, the surface buffer size, dialog and prompt centering, and scene and panel sizes. These copies can drift apart, and changing the base resolution means hunting through every one of them. The design size should be defined once and used everywhere.

Right now RankingActivity works out scaleX as widthPixels/1024 and scaleY as heightPixels/768, then offsets rankingView by half the difference between the screen and 1024×768 so the scaled view stays centered. The same pair of numbers shows up in PlayerCenterActivity, in the touch and hover remapping and setFixedSize in MahjongView, in the defaults for Scene and CheckOutPanel, and in ControlBar, Prompt, DynamicBg and ReelDisplayable. ReelDisplayable already has its own private SCREEN_WIDTH and SCREEN_HEIGHT. Those private constants suggest one fix: give each class its own constants. That would just spread the duplication around. I'd rather put the values on one shared class in the ui package and have ReelDisplayable's constants point at it.

Behaviour must stay the same. The constants have to be ints so the centering expressions keep integer division and the offsets don't move. Scale factors still multiply by 1.0f, so they stay floats. I'll still look for any remaining literal 1024 or 768 in other files, and check that the comments describing 1024×768 stay accurate. A useful test would assert that the shared values are 1024 and 768 and that a known screen size produces the same scale and offset as before.